Vehicle downloads misbehave in three ways. When a download fails and the stored user vehicle is already gone, marking it FAILED crashes. The LCDV rules loader can start before the LCDV and personalize rules downloads that produce its input files have finished. And a code path with no failure emits a spurious DOWNLOAD_FAILED event. Downloads should fail cleanly, load rules only after both rule files exist, and report failure only when one happened.

In the work-state observer, the failure branch reads the user vehicle with getUserVehicle(uuid), sets state to VehicleState.FAILED, and saves it. Only CouchbaseExceptionController is caught, so a null result, probably because the vehicle was never persisted or was deleted, throws an NPE before DOWNLOAD_VEHICLE_FAILED is sent. I'll guard with a null check so the event still goes out. In the chain builder, chain.then(...) puts downloadLcdvRulesRequest, downloadPersonalizeRulesRequest and loadLcdvRulesRequest in one parallel group, and the result is thrown away. The loader reads files both downloads write, so it can race them. I'll move the loader to its own then after the two downloads. I also need to assign the result back to chain, or the later chain.then(persistUserVehicleRequest2) builds off the old continuation and the rules steps float outside the main sequence.

Near line 1536, after the "END ADD INFORMATION" block, an unconditional handleEvent(Event.DOWNLOAD_FAILED, ...) fires after the information-adding code. From context this is the normal path, so listeners see a false failure. I'll remove it. I still need to check that real failures on that path report themselves elsewhere. Tests should check that a missing vehicle still yields DOWNLOAD_VEHICLE_FAILED without crashing, that the loader runs only after both downloads succeed, and that the normal path sends no DOWNLOAD_FAILED.